Binding classes like the home schedule game item match variable ids against hard-coded numbers, and those numbers have drifted from the project's BR ids. The same "vm" is 231 here, 243 or 386 elsewhere. When ids disagree, setVariable silently returns false and listeners miss changes. Item and vm should bind and notify under whatever ids BR currently assigns.

Right now setVariable in ItemHomeScheduleGameBindingImpl compares variableId against the literals 100 for item and 231 for vm, and setItem and setVm call notifyPropertyChanged with those same literals. Across the bindings, "vm" appears as 231, 243 and 386, so these numbers clearly do not all track BR. Once BR renumbers, a caller passing BR.item or BR.vm gets false back. The value is never stored, and property-change listeners hear a stale id. I'm swapping each literal for com.ralnevan.android.BR.item and com.ralnevan.android.BR.vm, using the fully qualified form this file already uses for its other types. The match and the notification then read from one source. Renumbering the literals would just go stale again.

The plugIn branch still compares against 158, and that literal needs a look too. The same fix goes through the other binding impls that use literals for vm, bean, style, title and player. A test should check that setVariable(BR.item, ...) and setVariable(BR.vm, ...) return true and store the value. It should also check that setVariable returns false for an unrelated id, and that setItem and setVm notify with the BR ids.